The splash screen's view model is created with the plain Compose `viewModel()` factory, so its dependencies do not come from the app's injection setup. When the app is launched from SplashActivity, for example in Robolectric start-up tests that drive it like a user, the first screen should get a properly injected SplashViewModel and complete onboarding or open the main screen.

Right now SplashScreen obtains its SplashViewModel through `viewModel()` from lifecycle-viewmodel-compose. That default factory is the hosting owner's default, which without Hilt only builds a view model with a no-argument constructor, or one that is given the Application or a SavedStateHandle. If SplashViewModel is a Hilt view model with injected dependencies, which is probably the case, that path either fails or skips the injected graph. The new start-up tests launch SplashActivity for real, check the country code and token preferences, and follow the intent to MainActivity, so they exercise this path. My plan is to switch to `hiltViewModel()` from androidx.hilt.navigation.compose, which goes through the Hilt-aware factory of the hosting activity or nav back stack entry. That is the fix the injection setup points to. Passing a hand-made factory would duplicate the graph.

I still need to confirm three things. SplashViewModel should carry @HiltViewModel with an @Inject constructor. SplashActivity should be an @AndroidEntryPoint. The hilt-navigation-compose dependency should be in the build. The tests should pin two paths. On a first start, both intro pages appear and then MainActivity opens with login_check set to false. With onboarding already done, MainActivity opens directly and the expired token is cleared.